The move-entity quiz stage no longer fits the shared chapter quiz stage contract that the connect, position-drag and choice stages now follow. Its lifecycle, completion check, reset, idle hint and autoplay overrides still use their old names, so they no longer line up with the hooks the base stage calls. The snap-into-place animation is also wrong: a rotation difference is animated with a scale tween, and a radius difference with a fade. I want this stage to plug into the common lifecycle and autoplay like its siblings, and the snap animation to rotate and scale as intended.

Right now `ChapterQuizMoveEntityStage` overrides `isComplete`, `matchAll`, `runAutoPlay`, `onEnter`, `cleanUp`, `onCreate`, `showIdleHint` and `getLayers`. The sibling stages are being moved onto one set of hook names. `ConnectQuiz` and `PositionDragQuiz` turn their teardown methods into `onEnter` and their abstract builders into `setup`. `autoPlay`, `prepareAutoPlay`, `reset` and `onIdle` appear across the siblings too. The base stage probably declares those names now, so every `@Override` here points at something that may no longer exist. I rename each method to its counterpart and keep the bodies as they are. `isAnswerCorrect` still defers to `matcher.isAllMatched()`. `reset` still calls `matcher.matchAll()`. `onIdle` keeps the unmatched-source hint search. `prepareAutoPlay` still throws `UnsupportedOperationException`. The abstract builder becomes `setup`.

The entry and teardown pair is the easy place to go wrong. The old `onEnter` ran `runEntry(() -> setUpQuiz())`, and under the new contract that is `start`. The old `cleanUp` disables `world3` and removes listeners, and it becomes the new `onEnter`. That matches how `ConnectQuiz` and `PositionDragQuiz` map their teardown. The name reads oddly for teardown, and why it is called that is unclear to me, but I follow the contract rather than inventing a local name. I must not leave both bodies under one name.

Inside the autoplay loop the finish check becomes `isFinished2()`. I should confirm the base stage really exposes that and that it means the same as the old `isFinished()`. If it does not, the loop either spins forever or ends early. The initial wait stays the same: it polls `world3.isEnabled()` every 50 ms.

In the snap animation, when `to.getRotation()` differs from `from.getRotation()` I switch `tweenScaleA` to `tweenRotation`. When the radii differ I switch `tweenFade` to `tweenScale`. `ConnectQuiz` uses `tweenScale` for its scale restores, which supports this. The target values and the 0.3 durations stay the same. Subclasses that override `onCreate` probably need to be renamed to `setup` in step.

A test should check three things. The stage compiles against the base class with every override intact. Entering, finishing and resetting call the renamed hooks in order. After a mismatched rotation or radius, the moved entity ends with the target's rotation and scale, and its opacity is not changed.